When a message is sent from the conversation screen, the app makes the network call on the UI thread. This can freeze the screen or crash it. Sending should happen off the UI thread. A network failure while loading messages should tell the user there is a connection error instead of failing silently.

Today the send handler builds the param list with ID, sender and mes, then calls jparser.makeHttpRequest(urll, "POST", param) directly and assigns the result to json, all on the UI thread. Android blocks or punishes network access there. Elsewhere the class already polls for messages and catches JSONException with an empty block. A bad response therefore passes with no feedback at all. I plan to wrap the POST in an anonymous AsyncTask whose doInBackground does the request. This matches how the rest of the activity probably already does background work, so I prefer it over adding a new executor or thread class. Clearing editText stays on the UI thread right after execute(). One edge case needs a look: json is now written from a background thread, and other code may read it.

In the empty catch, I set stop to "crrct" and start the Alert activity with the extra "alert" holding a network-error message. The test should intercept the AsyncTask executor and assert exactly one background task was queued on send. It should then run that task and check that the message appears in the conversation and the input field is empty.